If a rewarded video ad is clicked and then fails to render, the game still reacts as though the ad had been shown and starts its follow-up script, even though the player never saw it. A click should be reported to the game only as a click. The render error should still show its toast, and the failed ad should no longer count as ready.

BasePresenter.notifyClicked currently sends the click through dispatchClicked. The onClicked slot is the one that carries the shown event (the same path notifyShown uses), so a click that arrives before any show looks to the managers like a show. That is probably what starts the script. Clicks belong in the slot the managers forward as onAdClicked, and that slot is onClosed. So the fix is to route notifyClicked through dispatchClosed and document the mapping in a comment on notifyClicked. I would rather fix the mapping at its source than add a guard in the manager against a "shown" with no real show behind it. I still need to check other callers of dispatchClicked and make sure none of them means a click.

The existing test reaches the error through show(), which goes too far. I will drive the flow through the bridge instead. Sending command_key 2 for "revive" should return "1". I record the script size, then send command_key 3 through JSBridge.onCocosEvent and run exactly one main-looper task. Next I take loadedAd from the first VIDEO presenter, fire onAdClicked and then onAdError(-300, "render"). The test pins three things: the script size stays unchanged, the toast reads "code=-300 , message=render", and isReady turns false.